Users browsing products have no way to save an item to their favorites or to ask to be notified about it, because the app has nothing that wires those backend actions into the product screens. We want the product screens to be able to favorite a product and sign up for product notifications, with the same network error handling the other features already use.

Right now the Dagger module builds interactors such as ProfileInteractors by creating Retrofit services through RetrofitUtil.createBuilder with PREFIX and wrapping them in use cases that also receive NetworkExceptionHandling. Nothing here provides a product-level interactor, so product screens cannot reach favorites or notify-me. The missing pieces are a provider that returns a ProductInteractor holding AddProductToFavoritesUseCase and AddToNotifyProductUseCase. One difference from the profile use cases is that these two take repository implementations, FavoriteRepoImpl and NotifyMeRepoImpl, not the raw service. So I build the API first, wrap it in the repo, then hand the repo and the handler to the use case.

I am keeping this in the existing module rather than making a new one. That matches how profileInteractors is set up and reuses PREFIX and the shared handler. Apart from this file, I need a NotifyMeApi interface with a suspend POST to addToNotifyProducts. It takes an AddToNotifyParam body and returns a Number. I also need the FavoritesApi, the repos, the use cases and ProductInteractor itself. The notify-me data package is spelled noitfy_me, and my import has to match that spelling. A test should confirm that the graph provides ProductInteractor and that each use case calls the right endpoint.